When two scans of the same type start at nearly the same moment, both can see the manager as idle and begin a filesystem walk together. This duplicates work and corrupts shared state. Only one walk per scan type should run at a time. Other callers should wait for its result.

Today the scan run checks `!manager.running && !manager.active` and then sets `manager.state = 1` and `manager.active = true`. Later it resets `active`, `running` and `state = 2`. Nothing makes that check and the following set atomic. Two threads scanning the same `ScanType` can both pass the check before either sets `active`, and then both walk. After that block, every caller waits on the latch (at most 10 seconds) and reports, so the race only hurts the walk itself.

I plan to guard the whole check-walk-reset block with a per-`ScanType` monitor from a static `ConcurrentHashMap` via `computeIfAbsent`. This keeps different scan types independent. I could make the flags volatile or use a compare-and-set on the manager instead, but the state changes are several separate fields, so a single lock over the block is simpler. A second caller blocks until the first walk finishes. It then sees the flags reset and, probably, may start its own walk, which still needs a look. A test should start concurrent same-type scans and assert that the walk never overlaps.